After a label purchase, an activity returning for reload, or a Google Pay flow, the order details screen dispatches intents under names that no longer match the view model's intent set. The screen's launch effects need to dispatch the renamed intents so the screen compiles and keeps behaving as before.

In OrderDetailsLabelLaunchEffect, the label flow's result callback dispatches OrderDetailsIntent.Refresh when result.success is true. The reloadLauncher dispatches Refresh whenever its activity returns, with no check on the result. The googlePayLauncher dispatches CardPaymentTokenSaved(token), but only when the token is non-null. The intent set has probably been renamed elsewhere: Refresh becomes ReloadOrderClicked, and the Google Pay token intent becomes NativePaymentTokenReceived. So these call sites have to point at the new names.

I'm only renaming here and keeping every guard. The success check stays, the reload stays unconditional, and the null-token check stays so that a payment with no token still leaves the view model untouched. That matches the existing comment. I'm not adding new intents or changing the view model's handling in this file.

A test should show two things. A successful label result and any reload result each dispatch ReloadOrderClicked. A non-null Google Pay token dispatches NativePaymentTokenReceived, and a null token dispatches nothing.